The stream helpers that the agenda filters screen uses for filtering have misleading names. The predicate interface is called `requireView`, and the iterator that keeps only matching items is called `setHideReplaced`. These names look like Fragment lifecycle methods. They say nothing about filtering items. Anyone reading `AgendaFiltersFragment` has to open these classes to understand that `addListModeFilters`, `addTagsModeFilters` and the selected-option logic just filter categories or options by a test. The helpers should have names that describe what they do, and filtering behaviour must stay exactly the same.

Today `AgendaFiltersFragment` builds `ItemStream`s from `filterCategories`. It narrows them by wrapping the iterator in `setHideReplaced(iterator, predicate)`, where the predicate is a `requireView { ... }` lambda. The tests are `category.mode == FilterCategoryMode.List`, the same comparison against `Tags`, and `option.isSelected`. Judging by its own doc comment, `setHideReplaced` is the class that yields the items of an iterator that pass a test, in order. `requireView` is the single-method test it consumes. Neither name hints at this. The names also collide with familiar Fragment API names, which is especially confusing inside a Fragment subclass.

I plan a pure rename. The iterator class becomes `FilteringIterator`, with its fields and constructor typed against the new predicate. The predicate becomes a small `StreamPredicate<T>` interface in package `o` with a single `boolean test(T value)`. That keeps it usable as a SAM lambda from Kotlin, so the call sites stay `StreamPredicate { ... }` and the wrapping stays `ItemStream(closeHandlers, FilteringIterator(iterator, predicate))`. I considered switching these call sites to Kotlin's own `filter` on the list. That would change the stream's one-pass, close-handler-preserving shape, which other code probably relies on, so it is out of scope. The other helpers with odd names, such as `setHasOptionsMenu` and `setAnimatingAway`, stay as they are here to keep the change focused.

Beyond this fragment, the imports must change, and the `{@link}` reference in `ItemStream`'s Javadoc must point to `FilteringIterator`. Every other user of `requireView` or `setHideReplaced` in the project still needs a look, because any stale reference will fail to compile. Compilation therefore catches missed sites. The selected-option check near line 583 only builds the predicate and probably tests options directly in a loop. It needs nothing beyond the renamed constructor call.

A test should pin down that behaviour is unchanged. Filtering keeps only matching items and preserves their order. An empty source yields nothing. A predicate that rejects everything leaves `hasNext` false, and `next` then throws `NoSuchElementException`. List-mode and tags-mode categories still split the same way. The "any selected" check still stops at the first selected option and stays false when there are no categories or no options.